On the card payment screen, the device-profiling options are built and given a session ID, but profiling never actually starts. The session ID then goes out with the payment with no device profile behind it. Profiling should run for each payment session.

Right now the fragment builds the TMX profiling options and generates a random UUID. It sets the options' session ID to "acme_store" plus that UUID, then assigns the session field that getPaymentMethodData reads for card payments. Nothing ever hands those options to TMXProfiling, so the configured session goes nowhere. The fix is to call TMXProfiling.getInstance().profile with the options as soon as the session ID is set. That way profiling runs under the same ID the payment request later carries.

For the completion callback I'll pass the existing PCICompleteNotifier from the utils package rather than an inline anonymous listener. That keeps result handling in one reusable place. Profiling is probably asynchronous, so a payment could be submitted before it finishes. I need to check what the notifier does on completion or failure. I also need to confirm that TMXProfiling has been initialised before this fragment runs. A test should verify that profile is invoked exactly once with options carrying the generated session ID.